Deleting a delivery address opens the local address store through open2(), a second, unclearly named way of opening it, while the rest of the app probably uses open(). Deletion should go through the one standard way of opening the store, so the two paths cannot drift apart.

When the user confirms, AddressDeleteListener builds the d_delivery_address_v2 URL with the address id. It then deletes the row through activity.addressAdapter.open2().deleteDeliveryAddress and removes the entry from activity.addresses. Only after that does it start DelDeliveryAddressTask, which reports to loadHandler. The name open2 does not say how it differs from open(). The plan is for the adapter to offer a single entry point, so this call has to use open() instead. I am not changing the order of operations: the local delete still happens before the server call and does not wait for its result.

Other places that call open2 need the same switch before open2 can go away; I still need to look at the adapter to confirm that open() leaves the store in a state where deleteDeliveryAddress works. A test should confirm that, after deletion, the local store no longer holds the address id and the in-memory list no longer contains the address.